UserGroup still carries explicit casts left over from pre-generics code: one on the nested group lookup from userGroupMap, and one on the array returned by getUsers. They are redundant now and add noise and compiler warnings. Remove them without changing how groups resolve or what getUsers returns.

When UserGroup resolves a choice item that is not a user, it looks up the nested group in userGroupMap and casts the result to UserGroupComplexType. getUsers casts the result of users.toArray(new String[0]) to String[]. Both casts are probably redundant: the map is presumably typed with UserGroupComplexType values, and the typed toArray already returns String[]. I still need to confirm that userGroupMap is declared with generics and that users is a List<String> or similar, or the code will not compile without the casts. The same kind of cleanup is going on across related classes, so I will match that style.

Behaviour does not change. A missing id still yields null, which still throws the ValidationException. The parentUserGroups cycle check is untouched, and getUsers still returns a new array on each call. No new test is needed. Existing tests should confirm that resolving a nested group, reporting an unknown id, and copying the user array all still work.